The settings module's data-binding variable ids are no longer published under the old class name, and the region item's parent binding no longer exposes its item-state and view-model fields under the old "m"-prefixed names. Because of this, the area-of-care region item binding does not compile. Until it does, the region list cannot receive its item state or view model, cannot rebind, and cannot forward region clicks. The binding should build against the current names and behave exactly as before. Sibling settings bindings need the same treatment, so the module builds as a whole.

Today `AreaOfCareItemBinding` imports `org.kp.m.settings.BR`. It uses `BR.itemState` and `BR.viewModel` in three places: to dispatch in `setVariable`, in both `notifyPropertyChanged` calls, and it reads `mItemState` and `mViewModel` from its parent `ItemAreaOfCareRegionBinding`. Two things break the build: the module's id class is now `SettingsBR`, and the parent's fields are now `itemState` and `viewModel`. Neither old name resolves, so the file fails to compile.

I could keep a small `BR` class that forwards to the new ids. That would mean two sources for the same integers that can drift apart, so I would rather point every reference straight at `SettingsBR`. The same goes for the fields. I will read the parent's fields under their current names and not reintroduce prefixed aliases.

One edge case matters for the fields. In `executeBindings` and `_internalCallbackOnClick`, the local variables are also named `itemState` and `viewModel`. A bare `RegionItemState itemState = itemState;` would read the uninitialised local and not compile, so the field reads have to be qualified with `this.`.

The rest of the logic should stay as it is:
- the dirty-flag bits 0x1 and 0x2
- the `super.requestRebind()` calls
- the null checks before using the view model in the click path

`setItemState` and `setViewModel` probably assign the parent fields too. Those bodies are outside what I am editing right now, so I still need to check that they write to the renamed fields.

Other settings bindings need the same import and id swap: `SettingsSwitchItemBinding`, `MfaPreferenceBindingImpl`, `InstantMrnHeaderBinding` and `InstantMrnSuccessCardBindingImpl`. Where their parents renamed fields or views, those files also need the current names. For example, the card binding's parent now uses `mItemState`, `mViewModelInstantHeader`, `descriptionTextView` and the `ViewClickListener` callback type. So I cannot assume every parent dropped the prefix; each file has to follow its own parent.

A test should pin down that `setVariable` returns true for `SettingsBR.itemState` and `SettingsBR.viewModel` and false for any other id. It should check that each setter notifies with the matching `SettingsBR` id. It should check that a click with a null view model does nothing and does not throw. Finally, binding a `RegionItemState` should still apply its region name and background.